When a search finishes loading, the game list gets wiped and refilled with numbered placeholder games up to the list's limit, whatever the portal actually returned. The list should instead keep only what the portal gave. That way an empty or short result shows as such, and a new search stays possible.

When phase 2 reaches progress 100 in the tick handler, it fetches the items with getItems and calls fill. It starts at firstLimit when useSecondList is set and at 0 otherwise, and fills secondLimit or firstLimit entries. Those entries are placeholders, because the other games' names and numbers do not exist in these sources. So every search looks like a full list, and the list then refuses further searches. The fix is to drop that refill. Loading done should only clear statusText, go back to phase 1 and clear busy. The list keeps whatever the portal put there. fill itself stays, and I am rewording its doc comment to say the games are placeholders and why.

The test for a search needs to change. With the offline portal, the list should end up empty, statusText should be "", and phase should return to 1. Pressing key 19 should then open a new search, with phase going to 0, because the list is below its limit.